Several fragments and presenters wrap upload and list results in explicit casts that no longer do anything. Examples are casting the first element of getUrlList() to Nmr_urlItem and casting getGoodsList() entries to Nmr_Goods. Each cast also pulls in an import that is otherwise unused. These casts clutter the code and trigger IDE warnings. The aim is to remove them and leave behaviour unchanged.

In HomeCircleTwoFragment, both upload success callbacks read the head image with ((Nmr_urlItem) uploadItem.getUrlList().get(0)).getUri(). The cast was probably needed once, when getUrlList() returned a raw or untyped list. It appears to return a list typed with Nmr_urlItem now, so the cast is redundant, and the Nmr_urlItem import exists only to support it. I'm removing the cast and calling getUri() directly on the element. Nothing else changes: the isNotEmpty guard, the StrUtil.isNotBlank check, and the setHeadImg/setTitleBarValue calls all stay.

If getUrlList() were still raw, removing the cast would break compilation. I need to confirm its declared element type in Nmr_urlList before going ahead. The same cleanup applies to MyStoreSettingFragment and IMPresenter, which use getPath() on that list. CommonRecGoodsFragment has the same pattern with Nmr_Goods on getGoodsList(), so getGoodsList() needs its element type checked too. BigBuyerProductInfoFragment casts getString("id") to String for no reason. No runtime behaviour should change, because a redundant cast compiles to nothing meaningful. A successful build with the unused imports gone is the main check. An upload-callback test should still show the first item's URI or path being applied and an empty list being ignored.